The Miro export screen cannot get the board data it needs through the generated query layer. Before sending anything to Miro, it must show the board's name and thumbnail, how many notes the board has, and how many of those notes have text. Without this, the export review step cannot be driven from the same queries as the rest of the app.

Right now BoardQueries offers selectNoteCount and selectAll, but nothing gives the Miro export a summary of one board or a count of notes that carry text. The observer for the export screen currently casts the database to DatabaseImpl and reaches into boardDetailsQueries. I want it to use database.boardQueries directly. For that I need two board-scoped queries: selectNoteCountWithText, which maps column 0 to a Long, and selectSummaryForMiroExport. The summary maps the id, the name, the thumbnail uuid as a ParcelableUuid2, and the note count into MiroExportSummary.

Both go through BoardQuery, like selectNoteCount, so they are probably re-run when the board's tables change. Each needs its own queryIndex; I take 7 and 9 and should check that neither is already used. The matching SQL in Board.sq still needs writing. Text means typed, entered or recognised text. A board with no notes has to come back as 0, not null, because the mapper uses getLong(0)!!. The summary is observed with mapToOneOrNull, so a missing board yields null. The view model test should check that a board with one empty group reports its name with 0 notes and 0 notes with text.